The process summary screen does not build. Its body reads the model and calls the navigation and layout helpers in forms that the model and the UI library do not offer, either by name or by argument shape. The screen should compile without rewriting its body. It should still show the title, the summary card with its header, description and rows, and the destination buttons. Navigating home, opening the mobile payments list, opening a website and handling the authorization result through the snackbar must all keep working, because this screen closes the guarded process.

The screen body, SummaryScreen and launchResultFlow, is written against names that do not match the model. It reads the model's title, card and buttons, but ProcessSummaryModel exposes screenTitle, summary and destinationButtons. On the summary it reads title, subtitle and rows, but SummaryListModel has header, description and items. The calls are mismatched too. It passes a padding and two lambdas to ScreenWithBottomSectionScrollable, a vSpacing to ScreenComponent, and options and a renderer to show. It also calls addFeatureType, free-function forms of getHomeGraph, navigateToMobilePaymentList and openWebsite, and a launch on SnackbarFeature that takes separate error and result callbacks. The real APIs take a Modifier and a bottomSection, a verticalPadding, renderWithOptions, addExpelledFeatures, receiver-style extensions and load.

I could rewrite each call site. Instead I will put small private adapters at the end of the file and leave the screen body as it is. That keeps the screen readable, and the other screens being fixed alongside this one probably take the same approach. Each adapter is private, so nothing leaks out of the file. I have to watch overload resolution so no adapter calls itself. ScreenComponent forwards with the named verticalPadding argument. ScreenWithBottomSectionScrollable forwards a Modifier plus named content and bottomSection. ListItems takes List<Any?> and forwards a List<StateProvider>, which should pick the library version over the adapter. The new imports are needed as well: Context, BoxScope, ColumnScope, Dp, CardListScreen2, FilePath, NavOptionsBuilder, Renderer, SnackbarFeature and KClass.

There are two edge cases. First, the rows are typed Any?, so the list adapter keeps only StateProvider entries, and any other row is silently not drawn. That matches how ListItemsColumn is being bridged in the other screens, but if a row ever goes missing this filter is the first place to look. Second, load hands back an untyped result that the adapter casts to PresentationResult, the same way the other authorize adapters cast it. A different result type would throw at that point rather than be ignored. addFeatureType maps onto addExpelledFeatures, so a feature passed by type is left out of the screen, not added to it. The name alone could suggest the opposite.

A test should first pin down that the file compiles. Beyond that, a summary with mixed row types should draw only the list items. The header and description should appear as the card's title and subtitle. The expelled feature types should be absent from the rendered options. An authorization task completing through the snackbar should reach the result handler as a PresentationResult, and an error should reach the error callback.